Several Robolectric tests, the support chat test among them, force their lists to lay out by measuring and laying out views by hand at made-up sizes before reading or clicking rows. This does not match what a real window does, and it can hide or invent layout problems. The tests should see the rows the way a device would, after the window has drawn on its own.

In ChatActivityTest, `shown()` takes the chat fragment's `chatRecyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it, and then reads the text of each child `TextView`. The `measure(0, 0)` call passes unspecified specs, and the layout bounds are arbitrary. The result is that the test checks a list laid out at a size nothing on a device would give it. The same hand-made layout shows up in the onboarding pager test, the city and street selection tests, and the menu tab helper, where `awaitUntil` lays the menu view out at 1080×1920.

The activities are built with `setup()`, so they are attached to a window. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` should let the pending traversal run, so the window lays the list out at the device's own size, and I read the children after that. I use that call in place of the manual measure and layout in the chat, onboarding, city and street tests, and in the menu test, which already idles the looper, I simply drop the manual layout along with the now unused `View` import and the `exactly` helper.

One edge to keep in mind is that a device-sized window has to fit every row that is asserted or clicked. It probably does for these short lists, but the asserted chat text still needs confirming. The test itself stays the same: the sent message and support's answer appear on the next load.